When a sign-in through the bouncer screen finishes, the timings it gathers along the way are never reported. The renderer's screens, the web login's page events, and the finish and result are all marked on the view model's time tracker, but nothing reads them, and no start time is set to count them from. A finished sign-in should send its safe_bouncer.perf report. That report should carry its result, the screens it showed, and its finish time measured from when the screen opened, so sign-in speed can be tracked. The account-picker test should cover it.

Today BouncerActivity marks events on the view model's timeTracker while the sign-in runs, but nothing ever reads the tracker. Its startTime is never set either, so any durations it holds have no clear origin. The account-picker test drives a full login: it picks the account and checks the LOGIN details and the account_switched event in the AppMetrica log. It then hands the result back to the router. It never checks for a perf report, because none is sent. In setUp the test also throws away the ActivityController once setup() returns, so it has no way to take the activity through the rest of its lifecycle.

Two things are missing. The first is a start point. The right place is the branch in onCreate that runs only when the model's store has no loginProperties yet, because that branch is where a sign-in begins. A configuration change keeps the same view model and skips this branch, so the clock is not reset halfway through. A restore after the process was killed gets a new model and starts both the flow and the clock again, which probably matches what the report should mean. The second is a single point where the tracker gets read. I considered reading it when the result is set, or in onStop. onStop fires every time the screen goes to the background. Reading at result time would tie the report to one particular exit path. onDestroy guarded by isFinishing fires once, only when the sign-in is really over, and not on a rotation. That is the hook I want. The reader that formats safe_bouncer.perf is reached through callbacks2's SwitchLambda with kind 15, given the activity and applied to the tracker. The name is unclear, so I should still look at what kind 15 does with a tracker whose startTime was never set, for example when the screen is destroyed before onCreate's fresh-start branch has run.

The activity change lives in another file. Here I only extend the test. In setUp I need to keep the ActivityController<BouncerActivity> as a field and derive bouncer from it. I also need to record SystemClock.elapsedRealtime() just before building the activity, so the test has its own lower bound for when the screen opened.

After the existing login assertions, the test should call pause(), stop() and destroy() on the controller. The activity has already finished by then, so isFinishing holds. The test should then look up the first AppMetrica log entry containing "reportEvent[safe_bouncer.perf, ". It should assert that this entry contains result=LoggedIn and a {event=Roundabout, time= record, which shows the renderer's screens made it into the report. For the finish I want more than mere presence. The test should pull the number after native.finish= inside last_events with a regex, and assert that it is no greater than the current elapsedRealtime minus opened. That bound would fail if the finish were counted from boot or from the epoch rather than from the screen's opening, so it checks the start time, not just that the report exists. Each assertion message should carry the full report text, so a failure shows what was actually sent.

The existing router hand-off stays after these checks. It only needs the result intent, which is still available after destroy. I also need imports for SystemClock, ActivityController, Matcher and Pattern, and the class comment should mention that the finished screen reports its timings.